Several helper classes in the camera and media code have opaque names such as n5_2 and methods named only a or b. Readers cannot tell what a call like n5_2.a(filter, beauty) does without opening it. The helpers should carry descriptive names so call sites read clearly, with no change in behaviour.

In BraroviaCameraActivity, the renderer's effects are built by passing the filter map and a beauty map to n5_2.a. That map holds brighten, skinTone and faceLight, and probably smooth in the unseen first entry. The method returns CameraEffects: missing or non-numeric values stay neutral, and a null map gives the neutral part. The name says none of this. The same problem shows up in the method handler with m5_2, p5_2 and q5_2, which hold pending results, and with P4_2 and R4_2 in the export code. I am renaming each class and method for what it does, keeping the package and signatures the same, rather than adding wrapper names that would leave the old ones in place.

This is a pure rename, so every import and call site has to move together: this activity, the method handler, the exporters, CleanupTask and EffectsFactoryTest. The existing tests should still pass unchanged apart from the names. They check that absent or non-numeric values are neutral and that fractional beauty values are cut off.